The item list adapter keeps its rows in a public list called `items3`. The name says nothing about what the list holds, and the class comment points readers to it. Tests outside the adapter also read the field by that name. I want the field to have a name that says it holds the adapter's `TimedItem` rows. The adapter must behave exactly as it does now, and every place that reads the field must keep working.

In `ItemListAdapter`, rows come from the public `items3` list, not from the base adapter's list. `onBindViewHolder` takes the row at the given position from it, `getItemCount` returns its size, and `updateItems` clears it when `reset` is true and then appends the incoming list. The class comment names it as the row source. The numbered suffix is unclear and suggests a third list that does not exist. The fix is a plain rename to `timedItems`. I am keeping the field public and final, and its type, so callers only change a name. I am not switching to the base adapter's list or hiding the field behind a getter, because either would change the adapter's structure and go beyond a naming cleanup.

Because the field is public, every outside reader has to change with it. `MyPageTest` reads `messageAdapter.items3.get(0)` to check the first system message name, and that read needs the new name. Other code in the project may read it too, so I still need to search for remaining uses. The comment should name the new field. No behaviour changes, so the existing tests on item count and the first row's name are enough to confirm the rename.